The session preferences carry several alias getters that only forward to other settings. They hide which stored value a caller actually reads. The "already in download queue" check in the look player also keys on the user group id instead of the column id. I want one clear getter per setting and a correct queue check.

Today `isMobileDownloadEnabled` and `isMobileDownloadAllowed` both just return `isNetwork()`, the network settings switch. `getUserId` returns `getUserGroupId()` under a comment claiming login stores the member id there. The three download adapters gate on the two mobile aliases, so their behaviour equals `isNetwork()` already. Calling `isNetwork()` directly changes nothing at runtime and makes the setting visible. I would rather drop the aliases than document them, because two names for one flag invite drift.

The `getUserId` case is different. `LookPlayerAdapter` passes it to `queryTaskById`, and I switch that argument to `getColumnId()`, which is a real behaviour change. It probably matches the key tasks are stored under, but the insert side still needs a look to confirm. Every other caller of the three removed methods must move as well, or the build breaks. A test should show that mobile-data downloads follow the `isNetwork()` switch, and that a queued item is found by id plus column id.